The tag tab item used on the house detail screen is awkward to build and to use from that screen. Callers have to pass a "checked" flag even when they only want a plain, unchecked tab. The click listener is an untyped function, and once it has been set it cannot be read back. The item should be simple to create as an unchecked tab, carry a typed listener, and expose the listener it holds.

Right now `BindingDongTaiItem` has two constructors. One takes title, item, index and checked. The other is a defaults-style one that also takes a mask and a `DefaultConstructorMarker`. The house detail page only ever wants an unchecked tab, so I'll add a three-argument overload that delegates with `checked = false`. The listener field is a raw `Function0`, which loses the `Unit` return type that Kotlin-style callers and `BaseFragment.bindEvent`'s `Function0<Unit>` use. I'll type it as `Function0<Unit>`. I'll also add `getOnItemClickListener()` so the item can be inspected and the listener reused, for example when rebinding.

The setter currently returns `this` so it can be chained onto the constructor. I'm changing it to a plain `void` setter, which pairs with the new getter. That is a source-breaking change, so every call site that chains `new BindingDongTaiItem(...).setOnItemClickListener(...)` or uses its return value needs a look and probably a rewrite into two statements. The null check through `Intrinsics.checkNotNullParameter` stays, so passing null is still rejected. However, the getter can return null when no listener was ever set, and callers must handle that. A test should pin down a few things: the three-argument constructor yields an unchecked item, the getter returns exactly the listener that was set, and a null listener throws.